The navigation drawer header, which shows the current level's name and a progress bar, is filled in two places in HorizontalBarView with duplicated code. One place uses a local level name string and the other reads the level's pseudonym from the level list. Both places should always show the same name and the same one-based progress for a given level, so the header cannot drift out of sync when the level changes.

Right now the header is set in two places. The level-change path near the tab title finds the header's R.id.level TextView and R.id.progressBar inline, sets the text to `levelname`, and sets progress to `selectedLevel + 1`. The drawer setup path looks up the same two views and sets the text from `mLevels.getLevels().get(selectedLevel).getPseudonym()`, with a comment that progress is one-based. Both paths compute the same progress, but the name comes from different sources. I still need to check how `levelname` is derived before I assume it always matches the pseudonym. Any later tweak to the header would also have to be made twice.

I'll move the view lookups and both setters into one private method that takes the Levels and the selected index, and call it from both places. That way the pseudonym becomes the single source for the name. I prefer passing `mLevels` and `selectedLevel` rather than a ready-made string, so neither caller can pass a different label. The level-change path probably already has both values in scope, but I need to confirm that. The tab title still uses `levelname`, so if it ever differs from the pseudonym, the tab and the header would disagree. I should check that. `get(selectedLevel)` can throw if the index is out of range, the same as the drawer path already can. A test should pin down that after setup, and again after a level change, the header shows that level's pseudonym and a progress of index plus one, so position 0 gives 1.